The command line has no way to work with a saved connection store. Users cannot point it at a store file, see its status, or list the connections it holds. We want a CONNECTIONS command, also reachable as CONNS, that does this from the prompt, and it should appear under HELP.

CommandRegistry's constructor registers every built-in command with its names: ShowVersion as VERSION, GetCommand as GET, ShowExtensions, and the rest. Nothing there covers a connection store, so typing "connections" currently falls through to the unknown-command path. The command class itself, ConnectionStoreCommand, lives in the plusplus connections package with the rest of the connection-layer code. That keeps the store logic out of the runner package. I only need to import it and register it under "CONNECTIONS" and its short form "CONNS", following the same register call the other entries use. Registering it in this same place keeps it consistent with the other built-ins.

Registration also changes what HELP lists. The ScriptRunnerTest expectation for the topic list needs CONNECTIONS placed alphabetically between CODESCAN and GET. The command's own tests should pin down:
- both names reach the same command;
- a bare "connections" prints usage starting with "CONNECTIONS|CONNS <option>";
- an unknown option reports "Unknown CONNECTIONS option: …";
- status reports an unset location and key;
- list filters by connection type;
- a missing file gives the "does not exist" message.

Since the location and key persist between sessions, each test should unset them afterwards.